The download bottom sheet shows every already-downloaded song with a size of zero. So the sheet's size total leaves out what the user has stored. Downloaded songs should count with their real file size, the same way on the songs-by-topic, song list and songs pager screens.

Right now, in SongsByTopicViewModel, DownloadedAudio.toDownloadItem builds a DownloadItem with fileSize hard-coded to 0f. Whatever the download sheet adds up for downloaded items therefore shows nothing for them. The size belongs to the document media item, keyed by locale, documentId and documentMediaType. AppDataRepository has getDocumentMediaItemSize for that lookup. So I'll keep the injected appDataRepository as a private property and call it from the mapper. The lookup is a suspend call, so toDownloadItem has to become suspend too. Its callers should probably already be inside a flow map or a coroutine, but that still needs a look.

The same mapping is copied in SongListViewModel and in SongsPagerViewModel's allDownloadsFlow, so both get the same fix. A shared helper might be tidier, but the per-viewmodel copies are small and stay consistent. A test should insert a DownloadedAudio for a catalog item with a non-zero fileSize. It should then check that the sheet's single downloaded entry reports exactly that size as a float, and not zero.